The selection menus and popup helpers each use a different method name to preselect an item by its label: the curtain timing screen's state menu uses one, the cleaning robot's model picker another. Callers should preselect items the same way everywhere, so the menus are easier to use and keep consistent.

Right now the curtain timing case editor calls setCheckedItem on stateMenu with a label string such as curtain_all_open or curtain_half_open. The cleaning robot screen calls setSelectedModel on modelTitleHelper with the clean model name. Both do the same job: mark an entry as chosen by its displayed text. The two names probably grew up separately in each helper. I will give the helpers one shared method, selectItem, probably on a common base, and move every caller to it. I won't keep the old names as aliases, because that leaves two ways to do one thing.

The helper classes themselves need updating, and I still need to search the project for any other callers of the old names. A label that matches no entry should have a defined, harmless result. A test should check that selecting by label marks exactly that entry and clears any earlier choice.